Tile and key colours come from free helper functions called as fill(state, palette) and onFill(state, palette). That reads awkwardly and keeps the colour logic apart from TileState. Looking up a state's colours should read naturally from the state itself, with the same colours everywhere they are used today.

Right now Tile and the keyboard's Key both build their background with state?.let { fill(it, p) } and their text colour with onFill(it, p). They fall back to p.bg or pal.surface2 and to fg when the state is null. The helpers take the state as their first argument, so they are really behaviour of TileState. As free functions they sit in the global namespace and read backwards at the call site. I'm turning them into TileState extension functions, fill(palette) and onFill(palette), and calling them as it.fill(p) and it.onFill(p). Extensions keep the null-safe let chains and the null fallbacks exactly as they are. Adding members to the enum would also work, but extensions keep the UI Palette dependency out of the model type.

The definitions of fill and onFill have to be rewritten wherever they live. Any other callers of the old two-argument form need to be found and updated, or the build fails. The mapping from state to colour must stay identical. A test should check, for each TileState and palette, that fill and onFill return the same colours as before.